The month-splitting loop and the per-date merge routine in CheckWorkRecordModel are hard to read because their locals are named by numeric suffix: attendanceRecordBean1, statisticRecordListBeans1, cal3, statisticRecordListBean1, work_type2, attendance_type2, contractor_type3, expend_type2. In the merge code especially, it is easy to confuse the running total for a date with the entry being folded into it. Please give these variables names that state their role so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

There are two places with this naming problem. The first is the month split. For each AttendanceRecordBean, the code builds a fresh bean and copies user_info onto it. It then walks the source's list and parses each entry's date string with dateFormat. An entry is kept when its year equals monthAttendanceBean.getYear() and its zero-based Calendar.MONTH plus one equals getMonth(). The new bean, the filtered list and the Calendar are called attendanceRecordBean1, statisticRecordListBeans1 and cal3. Nothing in those names tells a reader which object is the per-month copy. I want monthRecordBean, monthEntries and entryCal.

The second place is the per-date merge, and the naming matters more here. The map holds a clone of the first entry seen for each date as an accumulator. Each later entry on that date is added into it field by field. The accumulator is called statisticRecordListBean1, and the incoming entry's sub-beans are called work_type2, attendance_type2, contractor_type3 and expend_type2. The suffixes are not even consistent, so nothing says "this is the one being mutated". I'll rename the accumulator to dateAccumulator and give every incoming sub-bean a uniform _added suffix. The mutated sub-beans keep their unsuffixed names (work_type, attendance_type, contractor_type, expend_type), which already read as "the result".

I considered pulling the repeated add-four-counts block into a helper, since work_type and attendance_type use identical code. I'm not doing it here. That would change structure, and the task is only to clarify names. Keeping it a pure rename makes the change trivially reviewable: every statement keeps its shape, and only the identifiers differ.

The risk in a rename is missing an occurrence or swapping the two sides. I need to check that every getter on the accumulator side becomes dateAccumulator or the unsuffixed sub-bean. Every getter on the incoming side must become statisticRecordListBean or the _added name. The contractor unit-price, quantity and unit concatenation is the delicate part. Order matters there, existing value first, then ",", then the added value, because mergeContractorFields depends on the positions lining up. The concatenated and priceOrQuantityConcatenated flags must keep reading the same operands. The fallback branches that copy the added value when the accumulator's value is empty must still read from the added bean.

Nothing else should need to change, because these are all method-local variables. Java scoping means a missed rename would simply fail to compile rather than silently bind to something else. The only exception would be a new name shadowing an existing one, and monthRecordBean, monthEntries, entryCal, dateAccumulator and the _added names shouldn't collide with anything in these scopes. I still want to confirm that against the surrounding methods.

For tests, the existing behaviour is what to pin down. Month filtering should keep an entry dated in the target month and drop one from the adjacent month. The check must use one-based months, so January entries match getMonth() == 1. In the merge, two entries on the same date with work_day 1 each should give a combined row with work_day 2. Amounts and contractor totals should be summed through CompareUtils.add. Contractor unit prices should concatenate in accumulator-then-added order before mergeContractorFields reduces entries with the same unit. When the accumulator's unit price is empty, the added one should be adopted as is. Running such tests before and after confirms the rename changed nothing.